When a saved Wiegand entry is read back, its fields are pulled from the database row by bare position numbers. These numbers say nothing about which column they mean. If the Wiegand table's column order ever changes, reads break quietly. Column access should be self-describing and tied to one shared definition of the table layout.

Right now the Wiegand read path takes the serialized WiegandFormatData blob from cursor column 4. It reads the name from column 3, update and used times from columns 1 and 2, and the row id from column 0. None of these indexes is tied to where the table is defined. Any mismatch would probably trip the catch block, which swallows the exception and returns null, so a bad index just looks like a missing record. The template provider has the same magic-number problem, so I'm fixing both the same way. Each read will use named column-index constants on DBAdapter: COLUMN_WIEGAND_DATA, _NAME, _UPDATE_TIME, _USED_TIME and _DB_ID, alongside the template ones.

Another option is to look up each index by column name through the cursor at every read. That adds a lookup per call and still depends on string names. Shared constants keep the reads cheap and put the layout in one place. Each constant has to match the position it replaces exactly, and the DBAdapter declarations need a check against the actual table definition. A test should write a Wiegand entry, read it back, and confirm the name, both times, the id and the format data all come back unchanged.